The Robolectric tests run together in one JVM, so they leak into each other in ways the real app never would. Static state in GlobalVar set by one test is still there when the next test starts, while a freshly launched app process would begin clean. Network calls from one test can still be in flight when the next begins. Their answers then land on the wrong screens or never arrive, and later waits time out. Tests should pass in any order, each starting as a fresh app launch, with earlier tests' work settled and unable to spill over.

Right now the base test class's setup registers the content providers, starts a stub server and points GlobalVar at its URL. The after-step only keeps the server in a list, and the class-level teardown clears that list. Nothing resets GlobalVar's other statics. Nothing waits for Retrofit calls that a test's screens started. waitFor gives up ten seconds after it starts. The result is two kinds of leak. A later test sees cached values, such as lists the app keeps in GlobalVar, that a real launch would not have. And a call left running by an earlier test completes during a later one, so its callbacks compete with the new test's work on the main looper.

For statics, I want to avoid listing GlobalVar's fields by hand, because such a list goes stale. Instead, on the first setup I snapshot every static non-final field by reflection and restore that snapshot before each test. Final fields are skipped because they cannot be reassigned and they hold the same value in every process. ArrayList values are the edge case. Restoring the same list instance would bring back whatever the app added to it, so I restore a copy of the snapshot list instead. Other mutable types would still be shared. That is probably acceptable for now, but GlobalVar's field types still need a look.

For in-flight calls, the after-step pulls the OkHttp dispatcher from RetrofitClass's retrofit instance, casting callFactory to OkHttpClient. It then idles the main looper in steps of 100 ms until the running-call count has read zero three times in a row, with a five-second cap. Requiring three quiet readings covers callbacks that start follow-up requests. The cap keeps a stuck call from hanging the run. Because queued work from earlier tests can still delay a test, I also raise waitFor's limit to thirty seconds and update its doc comment to match.

With a clean GlobalVar per test, I need to check that tests which relied on leftover state still pass. CourseTabTest now waits for the subject rows before tapping the partner button, and MainScreenTest waits for the course name to load and the progress dialog to close. A new test should show what the cache actually does. The course tab's rows come from the cached copy across a tab switch even after a batch is removed on the server, and only pull-to-refresh shows the new row count.